In the grab-bill task detail screen, the method behind finishing a task is named as if it updated the task over the network, yet it calls the finish-task API. The name misleads anyone reading the save-parcels and popup "finish" paths. It should plainly say that it completes the task.

Right now `updateTaskNetwork` only calls `ExpressApi.finishTask` with a `ModifyTaskCallback` and the task's ID, task ID, and the user's net, user and company IDs. Its doc comment still says "modify task (take)". The static bridge `callUpdateTaskNetwork` forwards to it. Two callers use that bridge: `SaveParcelsCallback.onResult`, after parcels are saved, and `PopupActionListener`, when the first popup item is tapped after showing the loading dialog. In both places the intent is to finish the task, so the generic "update" name hides what happens.

I'll rename the private method to `completeTask` and the bridge to `callCompleteTask`, and update both callers at the same time. I'm keeping the same structure, a private method plus a static forwarder, because the outside callers reach the activity only through that bridge. Behavior stays identical: same API, arguments and callback. I should do a project-wide search for any other use of the old names. There is nothing new to test beyond checking that both finish paths still reach `finishTask`. The stale "modify task (take)" comment probably deserves a later look.